The singleton field in AutoBackupInstance is named `transFHInStance`. The name is cryptic and oddly cased, and CopyPasteInstance uses the same name. The field should have a clear, conventional name so the singleton is easier to read and to reason about, and the classes should stay consistent with each other.

AutoBackupInstance keeps its singleton in a public static volatile field, `transFHInStance`. The same field name appears in CopyPasteInstance, and it is unclear what it means. getInstance() uses double-checked locking: it checks the field, takes the static ReentrantLock `reentantLock`, checks again, builds the instance, and unlocks in a finally block. The logic is fine. Only the name obscures what the field is. I'm renaming it to `instance` everywhere getInstance() touches it: both null checks, the assignment and the return. The volatile modifier stays, because the double-checked pattern depends on it. I'm leaving the `reentantLock` spelling alone to keep this a pure rename.

The field is public, so other classes may read or assign `AutoBackupInstance.transFHInStance` directly. Those references still need a search, because they will stop compiling after the rename. I'm giving CopyPasteInstance the same rename so the two singletons stay consistent. Behaviour should not change. A test should check that repeated and concurrent calls to getInstance() return the same non-null object.